The photo module's saveImageToPhotosAlbum saves whatever file path the page passes, including app files outside the page's server directory. It should save only files under the server root, resolving page-style paths such as "/cache/saved.jpg" the same way the net module does.

NetModule already has resolveServerFilePath. It canonicalises the target path. If the given path exists as-is, it uses it; otherwise it joins it onto JsLibrary.libraryServerPath. It returns the path only if it equals the server root or starts with the root plus a separator, and null otherwise. PhotoModule.saveImageToPhotosAlbum skips this and hands the raw path straight to FileUtils.saveImageAlbum. The function is a private instance member, so PhotoModule can't call it. I'd rather move it into a companion object as internal than copy the logic into PhotoModule, so both modules share one rule and it can be called without a NetModule instance. NetModule's own callers should still resolve it unqualified.

In PhotoModule, a null result means status 0 and nothing is saved. Canonicalising handles ".." segments. The test should cover two cases. A real file in filesDir given by absolute path must give status 0. "/cache/saved.jpg" under the server root must give status 1. The media store should see exactly one insert.